The UI helper class in the util package is being renamed, and EpisodesFragment still imports and calls it by its old name, ViewUtils. Once the rename lands, the fragment will no longer compile. It needs to use the renamed helper so the season/episode popup keeps sizing its list correctly.

EpisodesFragment imports ViewUtils and calls ViewUtils.setListViewHeight(lv) after wiring up the popup window's list. That call fixes the ListView's height so it measures properly inside the popup. The helper class is being renamed to UiUtils across the project. Other new code already calls UiUtils.getAppContext(), UiUtils.formatString and UiUtils.getColor2, so every remaining reference to the old name has to move too. I could keep a ViewUtils shim that delegates to the new class. That would leave two names for the same helpers, so I update the caller directly instead.

This is a pure rename: the import changes and so does the qualifier on setListViewHeight. The method name and its argument stay the same, so behaviour should not change. I still need to check that setListViewHeight exists on UiUtils with the same signature. I also need to grep the project for any other ViewUtils references. A compile of the module is the main check. A quick look at the popup should confirm the list still shows all its rows.